JSON parsing across the app goes through an unclear class, com.a.a.k, and its method a(...). Readers can't tell what library it is, and it can't be maintained alongside the readable Gson API already used elsewhere (TypeToken). Parsing should use the standard Gson API under its normal names, and behavior should stay the same.

In PublishTaskListActivity, the two network callbacks turn the response string into PublishTaskListWrapper and TaskListResultWrapper by calling new k().a(response, Class). k is imported from com.a.a. The same pattern shows up in many other classes. Some import k, and others write com.a.a.k inline, including calls that take a reflective Type. At least one filter already imports com.google.gson.reflect.TypeToken, so Gson is probably on the classpath. I'm treating k.a as Gson's fromJson, but I should confirm that before swapping them everywhere. I'll replace each use with new Gson().fromJson(...), keeping the same arguments and the same null checks after the call. I won't add a shared static Gson instance for now. That would change construction and lifetime in many places at once, and this step should only be a rename.

Other files need the same edit, and I also need to check that com.a.a is no longer referenced anywhere. After that, a build should show whether the dependency declaration still has to change. For testing, I'd feed a known JSON response and check that each wrapper's getData() comes back as before. A malformed string and a null data field should also behave the same as today.